The integration tests leave things behind on the shared PostgreSQL server once they finish: the jkawflex database, the fendavia7_usr role, the empresa2 schema and other objects. Later runs or other suites then start from dirty state. Each test class should clean up the server objects it created when it is done.

LoginSessaoTest's static setup runs admin statements through Dataset7 against jkawflex. It creates schema empresa2, inserts a second empresa row and recreates the login role fendavia7_usr. Nothing runs after the class, so the role and the database stay on the server. The existing Dataset7 cleanup (the one that resets jkawflexPronto) probably does not drop databases or roles. I'm adding a Dataset7 helper that connects as postgres and force-drops the jkawflex and fendavia7 databases plus the root, fendavia7_usr and fendavia7 roles, then clears jkawflexPronto so a later class rebuilds everything.

In this class I hook that helper into an @AfterAll. Per-test cleanup would break the ordered tests, which share the session. Other classes need the same hook. VersaoExecuteStatementsTest also moves its log-file check ahead of reopening Versao, and that order should still be checked. A check worth having: after a class finishes, no database or role it created remains, and the next class recreates jkawflex cleanly.